If the network details screen is recreated while an ad is loading, for example on rotation, things go wrong. The loading dialog saved with the old screen comes back and covers the new screen, even though the new screen has no load in progress. When the old load ends, it also tries to dismiss a dialog that belongs to a destroyed screen. After recreation, the screen should start over cleanly: a "Load" button and no leftover loading dialog.

Today, onCreate calls setContentView right after super.onCreate. The fragment manager restores any fragments from the saved state, so a LoadingProgressDialog tagged "LOADING" from the previous instance is probably shown again. Nothing in the new instance owns it. The load callbacks, meaning willStateChange in the fail and success states, belong to the old activity. They call loadingProgressDialog.dismissAllowingStateLoss() unconditionally, even after that activity has been destroyed along with its dialog. The state-loss variant covers the saved-state case but not the destroyed case.

My fix has two parts. In onCreate I look up the restored "LOADING" fragment and dismiss it, because that load answers the old screen and the new one starts fresh. In both willStateChange handlers I guard the dismiss with !isDestroyed(). The alternative of handing the load over to the new instance would need much more plumbing than this.

AdSpotDetailActivity has the same pattern in its load-complete paths and its onCreate, so it gets the same treatment.

A Robolectric test should do the following: start a load, recreate the activity, and wait until the old button reads "Load failed: tap to retry". It should then assert that the new button still says "Load" and that the new fragment manager has no "LOADING" fragment.